The file cache has several defects. When content is stored, the zip-format check reads from the incoming stream. After that, the Emf and I18nStrings entries, or the plain-content fallback, are built from whatever the check left unread, so stored entries can come out truncated or empty. A write that fails partway leaves a half-written file on disk with no registry entry. Reading an entry never closes the zip file. The shared per-id lock map is read and filled without synchronization. Cached entries need to be stored completely, failures need to leave nothing behind, and file handles and locks need to be handled correctly.

The store path wraps the caller's stream directly: `zipIn = new ZipInputStream(content_)`. It then calls `isAZipStream(zipIn)` once before copying `ENTRY_EMF` and again before copying `ENTRY_I18N_STRINGS`. Each check consumes from that one stream, so every `copyEntry` starts partway through. The existing comment admits that the plain-copy branch sees only what zipIn left unread. For a non-zip input, the bytes the first check swallowed are gone. For a zip input, the check has probably already moved past the entry that `copyEntry` is looking for. The core problem is that a one-pass stream is being read several times.

I'll read `content_` into memory once with a small helper that loops over `BUFFER_SIZE` chunks and closes the source. Everything downstream then starts from the beginning of that byte array. I reassign `content_` to a new `ByteArrayInputStream`, so the plain-copy branch gets the whole payload. I run `isAZipStream` once on its own `ZipInputStream`, keep the result in a boolean, and build a fresh `ZipInputStream` over the bytes just before each `copyEntry`. A mark/reset approach is the obvious alternative, but it needs a limit set in advance and depends on how far the zip reader buffers ahead, so it is fragile. Reusing one zip stream and relying on entry order is also fragile, because the detection read has already advanced it. The cost is holding the whole payload in memory. That seems acceptable for cache entries, but I'll keep it in mind. The helper closes the caller's stream, so I need to check that callers don't expect to keep using it. A second close on their side is probably harmless.

For failures, I track a `partialFile` reference. I set it to `file` just before the output stream is created, and clear it only after `zipOut.close()` and `addInRegistry` have both succeeded. The finally block closes both streams first, then deletes the partial file if the reference is still set, and releases the write lock last. Deleting while still holding the write lock means no reader can open a half-written file between the failure and the cleanup. If the failure happens before the file is created, the delete is a no-op.

On the read side, the `ZipFile` is opened and never closed, which leaks a handle on every lookup. I'll move its declaration out of the try block and close it in finally before releasing the read lock. Closing it also closes the entry streams taken from it. So I need to confirm that the result built from the entry is fully materialized before the method returns and doesn't keep a stream that the close would cut off. A failure in close is logged the same way as the other close errors.

`acquireReadWriteLock` does an unsynchronized get-then-put on the static `ReadWriteLockRegistry`, while removals synchronize on it. Two threads can each create a different lock for the same id, and a `HashMap` can be corrupted by concurrent puts. I'll wrap the get-or-create in `synchronized (ReadWriteLockRegistry)` so it matches the removal side, and update the field's comment to say that every access is synchronized. A `ConcurrentHashMap` would also work, but since the removals already lock on the map, one locking scheme is simpler.

Tests should cover these cases:
- A plain, non-zip stream ends up byte-for-byte in the Emf entry.
- A zip input carrying both Emf and I18nStrings entries has both copied in full.
- A write that throws midway leaves no file behind and no registry entry.
- After a read, the cache file can be deleted or rewritten, which shows the handle was released.
- Concurrent lock acquisition for one id always returns the same lock instance.